On the guide authentication screen, a user who has never submitted a request cannot tap the real-name and years-of-experience rows, so they cannot enter that information. For an unsubmitted request, those two rows should stay tappable so the form can be filled in.

When the bean's status is an empty string, the binding code explicitly calls setClickable(false) on info_name_ll and info_years_ll. The comment above it says this runs after the listeners are attached and overrides the clickable flag they set. So the one case where input is needed, a request never submitted, is the case that locks the rows. The non-empty status branch only adjusts commonButton (for example the "认证中" title and setBtClickable(false)). It never touches these rows, so those paths behave differently.

The narrowest fix is to set both rows clickable in the empty-status branch rather than delete the calls. Because this code runs after the listeners, it would still decide the final state. I'll replace the stale comment with one that states the intent. Whether the rows should be locked for a non-empty status like "2" is outside this fix and still needs a look. A test should bind an empty status and assert both rows are clickable and open their input on tap.